Several shared fields and methods that the menu and list screens use are named for something other than what they do. This makes the screen code misleading and easy to misuse. One value everyone treats as the top header's height is named like a horizontal menu position. The pointer "release" flag is named as if it meant dragging. A plain frame counter is named as an idle counter. The per-frame and input hooks carry names that suggest reset or enter events. The team list screen, and the friend, world map and room chat screens that follow the same pattern, should read correctly. Behaviour must stay exactly the same.

The team list screen lays itself out from `BattleMenu.menuX`. It sets `startY` to that value, or that value minus 6 on screens shorter than 300 pixels. In `render` it centres the title and the stats inside a band that is `menuX` tall. That is clearly the height of the top header bar, not an x coordinate. The same goes for the other names. `GameImages.drawWaterLine(g, 0)` is the call that paints that header band. `GameScreen.idleTicks % 3` only throttles how often the touch position is sampled, so it is a running frame count. `GameScreen.pointerDragged[0]` is where the swipe ends: `touchActive` goes false, momentum is worked out from `frameCount - holdStartTick`, and then both `pointerDown[0]` and the flag are cleared. That is a release flag. `DialogScreen.bubble` is only checked for null, to swallow taps above `DialogScreen.bottomY - 5` while the dialog is up. `button.align = 2`, set when the local player's `badgeId` is not -1, is a visual style and not an alignment.

The plan is to rename these at their source and update every caller. Keeping the old names and adding comments would not fix the next person's misreading. I am also reworking the lifecycle hooks. In the team list, `onEnter` is really the per-frame tick: it counts down `settleTimer` and so on, so it becomes `update`. In `FriendScreen` and `WorldMapScreen`, the input-handling method currently called `update` becomes `handleInput`, and the per-frame `onReset` becomes `update`. The same applies to `DialogScreen.autoAdvance`, which I am naming for disabling key handling, and to `TileScreen.tickCooldowns`, which I am naming for blink timers.

The hook renames are the risky part. A method called `update` already exists in those subclasses with a different meaning. If the base-class hooks and every override are not renamed together and consistently, a method will quietly stop overriding anything. It would then never be called, and the compiler will not complain. I need to check the base screen types and the game loop that dispatches to them. I also need to confirm that the team list's own input method is moved to the new input hook name, so it does not clash with the new `update`. Every `super.` call must follow its method's new name.

Besides this screen, the same renames reach the friend list, world map, room chat and any other screen that reads the header height, the release flag, the frame counter or the dialog field. The definitions in `GameScreen`, `BattleMenu`, `DialogScreen`, `GameImages`, `TileScreen` and the button class change as well. Since this is meant to be a pure rename, I will not change any arithmetic. The offsets of 6 and 10, the 300-pixel threshold, the modulo values, and the `bottomY - 5` tap region all stay as they are.

For verification, the project must compile with no trace of the old names left. A check should then confirm that the behaviour is unchanged. A swipe should still end and get its momentum when the pointer is released. The list should start at the same vertical offset on both short and tall screens. The header title should sit in the same place. Per-frame timers such as `settleTimer` should still count down each frame, which proves the renamed hooks are actually being called.